The customer detail screen is opened inconsistently across activities. Some callers pass the old PartType constant, and the entry point has several different names. Callers like the cloud new-inquiry list should open customer details through one consistently named entry point that takes the module type, so the screens compile and behave alike.

In CloudNewInquiryActivity, a tap on a customer stores the BaseInfoBean app-wide through App.setBaseInfoBean. It then opens HmcCustomerDetailActivity with PartType.CUSTOMER_TYPE and the bean's key. The detail activity's static entry point takes a ModuleType partType and puts it into the intent as a Serializable extra, so a PartType constant no longer fits that signature. Callers also disagree on the method name: HmcAddOperateActivity calls launch, while the detail activity defines launchActivity. I'm settling on start in the detail activity and pointing every caller at it with a ModuleType argument.

Here I swap the import from PartType to ModuleType and keep CUSTOMER_TYPE and the key unchanged, so the screen gets the same customer. HmcAddCusRelationActivity needs the same swap. The other callers of the old names, and the rename of getSearchType to getTypeCode there, probably still need a look. A test should check that tapping a customer opens the detail screen with the CUSTOMER_TYPE extra and the bean's key as ctmId.